The chart stores use misleading names. The method that gathers temperature readings and period markers for the BBT chart is called getFirstBootDate, and the same name turns up on unrelated stores. Local variables such as date2, startDate1 and dateRanges do not say what they hold. I want names that describe what each thing does, so the chart code is easier to read and maintain, with behaviour left exactly as it is.

In BbtChartStore, getFirstBootDate has nothing to do with boot dates. Its comment says it collects temperature notes from the last 30 days, plus period markers, into one CycleSettings, so I'm renaming it getGraphData. WeightChartStore has a method with the same misleading name that does the equivalent job there, and both should be named alike. Inside the loop, date2 holds range.updated. It is compared with range.start, and when start is earlier it becomes a second DateCount with count 2, so I'm calling it updated. startDate1 is detail.fifth, the start of the range, so it becomes rangeStart. dateRanges is one DateRange, not a collection, so it becomes dateRange, which also keeps it apart from dateRangesList. I'm keeping endDate as it is.

This is a pure rename. The null checks, the compareDates condition, the count values and the fifth-to-tenth range must stay the same. Because the method is public, every caller of BbtChartStore.getFirstBootDate needs updating. Callers still need a look, since IndexStore has its own getFirstBootDate that is being renamed to getCycleInfo, so a text search could mix them up. I'm only renaming, not extracting the range-building code that repeats across stores. An existing test, or a new one, should confirm that getGraphData returns the same date counts and date ranges as before for ranges with and without updated and detail values.